When a contact's vCard gives its photo as a URL (PHOTO;VALUE=uri:…) and not as inline base64 data, the sync drops the URL. The contact never gets its picture, and the next edit writes the PHOTO back wrongly or loses it. URL photos should reach the device so the photo sync can download them. On upload the URL should go back to the server unchanged, with the image format kept.

PhotoAdapter only knows inline photos. The constructor base64-encodes getPhotoData() of the wrapped property and passes null when there is no data. So a PHOTO whose content is a URI probably has no photo data and ends up with no value. writeParameters always sets ENCODING=b, so even a URI value would go out marked as base64. The format from getFormat() is probably not carried through the constructor either. I'll prefer the property's raw value when it has one, fall back to encoding the photo data, and pass the format along. getValue() will return the stored component only when it does not decode as photo data. That is probably the case for a URL, because getPhotoData returns null when decoding fails and a URL's colon is not valid base64. writeParameters then chooses VALUE=uri or ENCODING=b by the same test. Telling inline data from a URI by whether it decodes keeps one stored component and needs no extra flag.

Other parts have to follow. The photo DataKind maps getValue to data_sync2 and getFormat to data_sync4. LocalAddressbook has to read data_sync columns as well as data columns. LocalContact marks a row that has a URL as "to download" in data_sync3. The test should run a real contact sync against a server holding a PHOTO;VALUE=uri vCard. It should check that the photo sync downloads and stores the image, and that after an edit the uploaded vCard still carries the same URL.